The wallet screen has an auto-renewal row, but tapping it does nothing. That leaves riders with no way to reach the auto-renewal screen, check whether their riding card renews automatically, or turn renewal off. Tapping the row should open that screen.

In MyWalletActivity, the init code attaches the shared clickListener to rl_coupon, tv_right and mywalleta_myridingcard_rl. The listener's when block then launches the matching screen through ActivityLauncher.startActivity. The layout already has mywalleta_autocharge_rl, but it never gets a listener and no branch handles its id. A tap is therefore ignored, even though AutoChargeActivity exists in the ridingcard package.

The fix follows the existing pattern. I register clickListener on mywalleta_autocharge_rl and add a branch for R.id.mywalleta_autocharge_rl that starts AutoChargeActivity with an empty extras array, the same way MyRidingCardActivity is launched. I don't want a separate anonymous listener, because it would split the routing. Reusing clickListener also keeps whatever shared handling it already applies to the other rows. A test should tap the row from the wallet and check that AutoChargeActivity is the next activity started. Once it opens, the switch should reflect the backend's auto-renew flag directly. AutoChargeActivity currently sets the switch to the inverse of that flag, so it needs to be checked alongside this.